The onboarding-history tests choose a review state by clicking a tab's view id directly. That never checks what a merchant actually sees: that the tab reading "待完善", "审核中" or "已入网" is on screen, responds to a real tap, and brings up the matching page of the pager. A tab could be mislabelled, hidden, or wired to the wrong page and these tests would still pass. I want the tests to pick a state by its visible label the way a finger would, and to confirm the pager lands on the expected page before the rows are inspected.

Today the `history` helper in this test class opens the type screen for the first guide and clicks its ok button. It then opens `OpenHistoryActivity` through the shared `open` helper, waits until the `vp_pager` ViewPager has an adapter, and calls `performClick()` on whatever view id the caller passes, such as `R.id.cl_tab_all`, `R.id.cl_tab_1` or `R.id.cl_tab_3`. After that it hands off to `MerchantStatesTest.page` with a page position and the expected row count.

The weak spot is that `performClick()` on an id skips everything about how the tab reaches a user. It does not matter whether the tab is visible or laid out, or what it says. The id names do not even line up with the labels: `cl_tab_all` is used to reach the "待完善" page at position 0. Nothing ties the id, the label and the pager position together, so a swapped label or a listener pointing at the wrong page would go unnoticed. The position argument only reaches `page`, and I would rather assert it than assume it.

My plan is to let callers pass the tab's word, not an id. The helper will find the view carrying that text and tap it through the `tap` and `withText` helpers, which I expect the shared test base to provide; I still need to check their exact signatures. I will limit the text search to the `srl_refresh` view, not the whole window, so a row or title that happens to contain the same word cannot be matched. I should confirm that the tabs really sit inside that view in the layout. Once tapped, I will assert that `pager.getCurrentItem()` equals the expected position, so the label-to-page mapping is checked explicitly.

A real tap needs a window and laid-out views. For this screen I will build the activity with `Robolectric.buildActivity(...).setup().visible()`, not the `open` helper, so the views are attached and measured before any touch is sent. I am not sure `open` does the same, and this screen is the one that needs it. I will also keep the pager in a local variable so both the adapter wait and the position assertion use it.

Callers change in step. `historyContinuesAnUnfinishedRecord` passes "待完善" with position 0. `statusQueryTellsTheReviewState` passes "审核中" with position 1. The binding helper and the test that later re-reads the terminal number both pass "已入网" with position 3. Everything after the helper stays as it is. One edge case matters: tapping the tab that is already selected, as position 0 probably is at start. The position assertion still holds there, and the tap still shows that the label exists and can be tapped. If a label appears more than once inside `srl_refresh`, `withText` may pick the wrong view, so I want it to match one exact, unique text.

Taken together, each test should now show that the named tab is on screen with that exact word. A tap on it must leave the pager on the stated page, and that page must hold the expected number of rows. The assertions on row contents then run against a page the user could really have reached.